The device event reporting methods in TDHttpHandler are named reportDeviceEventOne and reportDeviceEventZero, and the DBService action that calls them is named syncDiscoveryState. None of these names says that they report app start and app close. Give them names that describe what they do so the start/close reporting path is readable.

Right now reportDeviceEventOne builds a TDDeviceActions with ACTION_ID_APP_START and posts it through postDeviceActions. reportDeviceEventZero does the same with ACTION_ID_APP_CLOSE. In DBService, the service action syncDiscoveryState(boolean uploadInfo) uploads device info and calls the "one" method when the flag is true, and calls the "zero" method otherwise. The generated DBService_ reads the flag from the "start" extra and passes it in. So the flag already means "start", but the method names and the parameter name hide that. I'll rename the handler methods to reportAppStart and reportAppClose. I'll rename the service action to appStartOrClose and its parameter to start.

This is a pure rename with no change in behavior. Because DBService_ is generated from the annotated method, its call to appStartOrClose has to match the new name. Any other callers of the old names, such as intent builders invoking syncDiscoveryState, probably need updating too, and I still need to check for them. The "start" extra key stays as it is. A test should confirm that true posts the app start action and uploads device info, and that false posts only the app close action.